The `dialog` helper in the main menu activity takes a layout resource id, but its parameter is named `view`. Right beside `View` objects, that reads as if a view instance were passed in. The parameter name should say it is a layout id, so the method is easier to read and maintain.

Today `dialog(int view)` builds an AlertDialog, sets inverse background forcing, and inflates the given id with the activity's LayoutInflater into `dialogLayout`. It then switches on the same id to wire up `R.layout.more_apps` and, per the doc comment, the developer layout. The parameter is always compared against `R.layout` constants and passed to `inflate`, so it is a layout resource id, not a View. Calling it `view` next to a local `View dialogLayout` invites confusion. Renaming it to `layout` matches what the javadoc already says ("Inflates the given layout") and what the case labels expect.

This is a pure rename, so behavior does not change. Only the signature, the `inflate` call and the `switch` expression refer to the parameter, so all three move together. Callers pass positionally and need no edits. A smoke check that help, more_apps and developer dialogs still open is enough; no new test is needed.